The new-tips detail screen misbehaves in several ways. Pulling down to refresh clears the data, but the list keeps showing stale rows until new data arrives. Loading more crashes when the unread-tip count is empty. When fewer than ten unread tips remain, the next page fetch uses the wrong page size. A failed request leaves the pull-to-refresh spinner running. The comment-list request fails without telling the user anything. All of these should behave sensibly.

On pull-down, the refresh handler sets mPageIndex back to 1, clears tipsList and calls requestData. The adapter is never told that its backing list is now empty. The ListView can then hold on to rows that no longer exist, which is a classic source of stale display or index errors. I'll call listAdapter.notifyDataSetChanged() right after the clear. On pull-up, residueNum comes from Integer.parseInt(tipNum). If tipNum is null or empty, parseInt throws. I'll guard it with TextUtils.isEmpty and treat the empty case as 0. residueNum then becomes at most zero, and the code falls into the existing "no more" branch. A non-numeric tipNum would still throw; that needs a look at where tipNum is set.

In the 0–10 branch, the code passes residueNum as the page size while mPageIndex has already been incremented. A server that pages by size would compute a different offset, so the request could skip or repeat items. Keeping mPageSize constant keeps the paging consistent. Any extra items past the unread count should probably be handled by the existing flow.

In the tips request failure callback, a toast is shown but lv_newTipDetail.onRefreshComplete() is never called, so the spinner hangs. I'll call it before the toast. The comment-list request's requestFaield body is empty. I'll toast errCode and errMsg there too, matching the tips failure callback.

Tests should pin down:
- pull-down shows an empty list immediately;
- an empty tipNum does not crash on load-more;
- the requested size stays mPageSize when the remainder is under 10;
- a failed request stops the refresh indicator.